The petty-cash statistics screen, the one that totals recycle orders by date range and switches between unpaid and paid views, has no test coverage. We want a test that drives it the way a user does: pick dates on the calendar screen, see the warning when the end date is before the start date, query unpaid and then paid orders, check the order counts and amounts, and open one paid order to verify its line details. While doing this, the shared list-row helpers should tolerate a list whose adapter is not set yet.

Right now the test class has a `pick` helper that waits until a ListView has an adapter and a row containing some text, then clicks that row. The `row` helper walks `l.getAdapter().getCount()` directly, so it throws if the adapter is still null. `pick` guards against that inside its waitFor lambda with an explicit `l.getAdapter() != null` check. The existing settlement test does the same thing in its own way: it waits for an adapter, then asserts the row positions separately.

I want a new test for RecycleMoneyActivity, the petty-cash statistics screen. That test has to wait on rows in a list that may not have an adapter when the first poll runs. Instead of repeating the null guard at every call site, I'll fold it into `row` itself: the loop condition checks the adapter before asking for its count, and a null adapter gives -1. After that, `pick` can just wait on `row(l, text) >= 0`. The settlement test can wait directly on `row(left, "C2024050100008") == 0`, which replaces both the adapter wait and the separate assertion. The assertion that C2024050100007 is absent still holds after the list is known to be populated.

Most of the new test is about choosing dates. The date fields open a separate activity containing a MonthDateView. I'd like to tap it the way a user would rather than set fields directly, because that covers the touch handling and the `choose_date_sub` confirm path. So the helper works out which cell to hit. It takes the target day some days back, flips to the previous month with `iv_left` when the month differs from `getmSelMonth()`, and computes the cell index from the weekday of the 1st plus the day of the month. It then maps that cell onto a 7-column, 6-row grid of the view's size and dispatches DOWN and UP events at the cell centre. The 6-row assumption is mine and should be checked against how MonthDateView lays out weeks and maps touches. Asserting `isFinishing()` afterwards confirms that the picker accepted the tap and closed.

For edge cases: running the test in the first days of a month makes the target day fall in the previous month, and that is why the month check exists. Only one step back is needed for the offsets I use, which are 0 to 2 days. The end field starts as today, so I wait until its text is 10 characters long before interacting. After switching to the paid view with `no_car_btn`, the start field gets repopulated, so I wait the same way there too.

The test should pin down several things. Setting the end date one day back leaves it before the start date, and querying then gives the toast "终止时间应大于起始时间". With the end date at today and the start two days back, the unpaid view shows "订单数：2" and "订单金额：200.50", and both C2024050100007 and C2024050100008 are listed. The paid view over the same kind of range shows "订单数：4" and "订单金额：165.50". Opening C2024050100009 shows a detail line "A级纸箱 | 1.20 | 80.00 | 96.00 | 合计：96.00元". These figures depend on the fixture data the host serves, and I'll need to confirm it contains those orders with dates that fall inside the range relative to today.

Nothing outside this test file needs to change, apart from the new imports for MotionEvent, Calendar, MonthDateView and RecycleMoneyActivity.